The mod's client screens, logo mixin and network packets hardcode the resource namespace "ka_core" instead of using the mod's declared ID. This risks textures and packet channels drifting away from the rest of the mod if the ID changes, and makes the namespace harder to audit. Every resource location should derive from the single mod ID the mod already defines.

Right now the Minestagram detail screen builds its post-image and skin texture locations with the literal "ka_core", and so do the feed thumbnails, the logo mixin's KROSSE_LOGO and each packet's TYPE. Those strings duplicate what JalbeVexCore.MODID is meant to express. I should confirm MODID's actual value. If it already equals "ka_core", this is purely consolidation with no change in behaviour. If it differs, the packet channel ids change, and the logo texture path then resolves under a different assets folder, so that folder would need a look. I am replacing each literal with JalbeVexCore.MODID and importing the class where needed, rather than adding a local constant per file, because that would just recreate the duplication.

The dynamic texture names keep their path shapes: "minestagram_post_" plus postId, "skin_" plus the lowercased username, and "minestagram_thumb_" plus postId. Only the namespace source changes, so the existing behaviour of re-registering under the same key on reopen is untouched. Further files probably still carry the literal and need the same treatment; a project-wide search for "ka_core" should come back empty afterwards. A test should assert that each packet TYPE's id namespace equals MODID, and that client and server agree on channel ids.